The row search in Searcher uses one-letter local names. The list of matching row indices is `v` and the matcher is `m`. A reader has to trace the loops to learn what each one holds. The names should say what the variables are so the method is easier to follow. Behaviour must not change. This is part of a wider cleanup of terse local names across the codebase.

`search` does three things. It builds a `Matcher` from the pattern and search type. It walks each row of `ARRAY` over either the given `columns` or all columns, and records the row index on the first cell that matches before breaking out. It then copies every recorded row in full into an `Object[][]` wrapped in an `Object2DArray`. The list is named `v` and the matcher `m`, which says nothing about their roles. I'm renaming them to `rows` and `matcher`, in line with the similar renames elsewhere such as `holder`, `bytes` and `columnDefaults`.

These are purely local renames inside one method. No signature, no field and no caller changes. I'm leaving the loop counters `i` and `j` alone, and the existing comment about reading `objects[0]` stays accurate. Because nothing functional changes, the existing tests should simply keep passing. The cases worth pinning down are:
- a row that matches in more than one column still appears once;
- a search that matches nothing returns an empty array.